The news detail screen misbehaves in several ways. Tapping share or collect before the article has loaded crashes the app. An article with no title crashes the load. Keyword highlighting in the body also hits words inside HTML tags, such as image addresses, which breaks images and markup. The loading dialog can outlive the screen. When the choice dialog is reopened, an old selection is silently reused even though the wheel shows the placeholder. The screen should tolerate early taps and missing titles, highlight only visible text, clean up on exit, and make each dialog opening start fresh.

Two click listeners in this activity assume the article has already arrived. The share button calls umengShareUtils.share(), but umengShareUtils is only assigned after a successful content response. The collect button calls mapdatas.containsKey("clientFavorite"), and mapdatas is likewise filled by the response. A tap during loading, or after a failed load, dereferences null. The simplest fix that matches the existing comments is to return early from each handler when its field is still null. There is nothing to share or collect yet, so a silent no-op seems better than a toast.

In the response handler, str_title is built with mapdatas.get("title").toString(). When the server omits the title, that throws before any of the page is drawn. I'll fall back to an empty string, so the keyword colouring and the rest of the page still run. The date and content reads have their own handling, or need their own look. I'm only touching the title here.

The body highlighting is the more interesting problem. Each keyword from Utils.parseAllKey is wrapped in a red font tag across the raw HTML before Html.fromHtml runs, and this happens everywhere the keyword appears. That includes attribute values, such as an img src that URLImageParser later loads, so a keyword inside a URL turns it into broken markup. A later keyword can also match inside a font tag that an earlier keyword inserted. I'd rather not write a real HTML tokenizer for this. A regex replaceAll with a negative lookahead, (?![^<>]*>), rejects a match if a '>' can be reached without crossing a '<'. In practice that means the match sits inside a tag. I'll wrap the keyword in Pattern.quote, because keywords come from data and may contain regex metacharacters. For the same reason the replacement goes through Matcher.quoteReplacement, which stops '$' or '\' in a keyword from being read as a group reference. One limitation remains: a bare '>' in text content would hide a preceding match. Well-formed HTML escapes that, so I accept it. The title path keeps its first-occurrence colouring, so whether the old replace helper is still needed there needs a look.

The loading dialog is shown while the content request runs. If the user leaves before the response, the dialog is still attached to a dying window. Dismissing progressDialog in onDestroy fixes that, and the other list activities get the same treatment. Whether progressDialog is always non-null by then depends on how BaseActivity or this class creates it, and I should check that before relying on it.

The wheel dialog stores the selection in the field thepostion, where 0 means the placeholder. Each time the dialog opens, the wheel starts back on the placeholder row, but the field still holds the index from the last opening. Confirming without scrolling then submits a choice the user cannot see. I'll reset thepostion to 0 when the wheel is built, before the listener is attached, and update the comment to match. The offset subtraction in onSelected stays as it is.

Tests should cover the following. Tapping share or collect before the response arrives does nothing and does not crash. A response with no title renders with an empty title. A keyword that appears inside an img src or another tag attribute is left alone, while the same keyword in body text is coloured. A keyword containing characters such as '.' or '$' is highlighted literally. Reopening the choice dialog and confirming without moving the wheel gives the placeholder.